The boot receiver sets up Parse itself, with hardcoded placeholder credentials, every time it handles a broadcast. Parse setup should happen once per process at application start. The receiver should only start its two services and register the device for push.

Today BootCompleteReceiver.onReceive starts CloudiiService_ and PushReceiveService_, then calls Parse.initialize with "YOUR_PARSE_APPLICATION_ID" and "YOUR_PARSE_CLIENT_KEY", and then calls ParseInstallation.getCurrentInstallation().saveInBackground(). So Parse is set up again on every broadcast the receiver gets, and it uses placeholder keys rather than the app's real ones. Initialization belongs in one place per process, and StartupApplication is where I'm relying on it happening. I'll drop the call and the Parse import, and rewrite the comments to say the application class has already initialised Parse before this runs. I still need to confirm that StartupApplication actually does that and is registered as the application in the manifest. If it isn't, the installation call will run against an uninitialised Parse.

A Robolectric test should send ACTION_BOOT_COMPLETED to the running application and idle the main looper. It should then assert that the started services are CloudiiService_ followed by PushReceiveService_. That pins down that the receiver still starts both services once it no longer initializes Parse.